Reader settings are reached through several differently named, scattered settings singletons (SettingsManager in various packages, ReadSettings, SettingsPrefs). Callers should all go through one reader settings class in the setting package, so that settings live in one place and stay consistent.

Today MemberPurchasePresenter asks SettingsManager from com.baidu.shucheng91.setting whether WeChat pay is enabled, in isSubscribed. Other callers import SettingsManager from the wechat, login and settings packages, or use ReadSettings and SettingsPrefs. So the same kind of setting is spread over several classes, and it is unclear which one owns a given value. The plan is to point every caller at ReaderSettings in com.baidu.shucheng91.setting. I am not keeping thin forwarding shims under the old names, because those would leave the ambiguity in place. In this file the change is just the import plus the getInstance call in isSubscribed.

ReaderSettings has to expose isWechatPayEnabled. It probably must also expose the other methods callers use, such as isMember, isShareEnabled, isWxEnabled, the margin getters, and the static brightness and navigation helpers. Each one must read the same stored value the old class read, or subscription state will silently flip. A test should check that isSubscribed returns the value stored for WeChat pay, both when it is enabled and when it is disabled.